The Kotlin map fragment's state (map handle, cluster managers, overlay views, marker and polyline lists, supervisor data) cannot be reached the way the Java side of the app expects. Java helpers and renderers being brought onto the public Maps API read and write this state directly as plain fields, and today they have to go through generated accessors or do not compile at all. The fragment's properties should be plain public fields from Java's point of view. Kotlin callers and runtime behaviour must stay unchanged, so that the Java map code builds cleanly against the fragment.

Right now every piece of state in GTAMapFragment is a plain Kotlin property. That includes activityCallbacks, workResources and the cluster managers, the nullable googleMap handle, all the MapIconButtonView references, the polyline and marker lists, and the supervisor fields such as supervisorMode, workOrderId and delegation. Kotlin compiles each one to a private backing field plus a public getter, and a setter for the vars. From Kotlin that is invisible. From Java, though, the only way in is getGoogleMap(), setCenterOnNextUpdate(...) and so on. Java written as fragment.googleMap or fragment.navigationOverlays.add(...) will not compile.

The Java map code is moving onto the public Maps API, with GoogleMap, Marker and OnMapReadyCallback, so its collaborators probably touch this fragment's state in field style. The simplest fix is to make each property a real public field with no accessors. I'll put @JvmField on every declaration in the block. That covers the vars, the vals holding lists like delegationPolylines, keyFetcherPolylines, resourcesToRemove and pendingWorkResources, the single-slot cameraHolder array, and navigationTo.

I considered two other routes. One is rewriting every Java caller to use the generated getters and setters. That works, but it spreads churn across many call sites and makes the Java read worse for what is really a bag of mutable state. The other is lateinit, which also exposes the field. But lateinit would change the nullability contract: googleMap is set in onMapReady and nulled again in onDestroyView, and lateinit cannot go back to null. Lateinit also cannot be used on the primitive Float and Boolean properties. Applying @JvmField across the board keeps the types and initial values exactly as they are.

@JvmField has restrictions I need to check. It is rejected on private, open, override, const, lateinit and custom-accessor properties. None of the declarations here has an accessor or a modifier. However, the class implements several listener interfaces and SupervisorManager.ISupervisor. If ISupervisor declares any property that one of these fields overrides, the annotation won't compile, so I still need to look at that interface. I should also confirm that the class and its properties aren't open. For the vals, the Java field becomes final, so callers can mutate the list contents but cannot reassign the list. That matches the comments about clearing and rebuilding these lists in place.

Kotlin call sites are unaffected, because property syntax simply resolves to the field. Reflection or serialization code that looks for getters, if any exists, would need a check. Alongside this, the Java files move off internal proxy classes onto the public API, and ClusterIconRenderer gets its casts of cluster.getItems() fixed with a raw-Collection cast. Those changes are part of making the Java map code compile against the same fragment.

The main check is compilation. The Java classes that access GTAMapFragment state as fields should build, and the Kotlin code should build unchanged. Beyond that, a small reflection-based test could assert that googleMap, navigationOverlays and supervisorMode are public fields and that no getGoogleMap method exists. Behaviour should be covered by the existing map flows, such as centering on the next update and clearing navigation overlays on state change, and those should act exactly as before.